The FourBands screen, like the other band screens and the spinner adapter, still carries old-style noise that lint flags. The code casts the result of findViewById, which modern SDKs already return generically typed. It also wraps plain string concatenations in String.valueOf before passing them to setText. None of this changes behaviour, but it clutters the result-display code and produces a string of warnings. These warnings hide real problems. I want these redundant constructs gone across the activities and adapter, and the displayed text has to stay character-for-character the same.

In FourBands, onCreate looks up the banner with an explicit (AdView) cast on this.findViewById(R.id.adViewMainPage). It then builds an AdRequest and loads it. Further down, each colour-spinner handler recomputes result1 as multiplier*(firstBand+secondBand) and formats it with String.format("%.2f", ...). The value is divided by 1000 for the KΩ range and by 1000000 for the MΩ range. The handler then calls result.setText(String.valueOf(result3 + " Ω\n ±" + tolerance + "%")), or the KΩ or MΩ variant. The argument to String.valueOf is already a String, because concatenation with a String operand yields a String. The call just returns it unchanged, so the wrapper does nothing.

The cast is redundant for a similar reason. findViewById on an activity is generic in the current AppCompat/SDK level and infers its return type from the assignment target. Assigning straight to an AdView compiles and behaves identically. The activity already extends AppCompatActivity, and ThreeBand already assigns findViewById to AdView without a cast. So the project clearly compiles against an API where this works.

I could pull the three-way Ω/KΩ/MΩ formatting into a shared helper. It is repeated in four handlers here and again in FiveBands. That would be a larger refactor, though, and it would touch the branching logic. That logic has its own quirks: the ranges check <=999, then >=1000 && <=999999, then >=1000000, so a non-integer value between those bounds matches no branch. I don't want to alter or hide that in a cleanup pass. The goal is warning-free code with identical output, so I'll only drop the wrappers and casts and leave the comparisons, the format strings and the tolerance concatenation exactly as they are. The comments note that tolerance is a double, so 1 prints as "1.0". That stays true, because the concatenation expression is untouched.

The same cleanup belongs elsewhere. FiveBands has the same String.valueOf pattern around its setText calls and the same cast on its banner lookup. SixBands casts every Spinner, ImageView and TextView lookup plus the AdView. ThreeBand still casts its three spinners. CustomAdapter casts row.findViewById results in both getView and getDropDownView, since View.findViewById is also generic. There is also a smaller fix in CustomAdapter: it reaches LAYOUT_INFLATER_SERVICE through the instance, as context.LAYOUT_INFLATER_SERVICE. It should go through the class, as Context.LAYOUT_INFLATER_SERVICE. The LayoutInflater cast on getSystemService must stay, because that method returns Object.

There are few edge cases. The view variables' declared types have to match what the layouts actually contain. A mismatched id used to fail at the explicit cast and will now fail at the implicit one, with the same ClassCastException either way. A null from a missing id still crashes on loadAd exactly as before. I should confirm every field assigned without a cast is declared with the concrete view type it is used as. I should also check that CustomAdapter imports Context, which it probably does given its getSystemService usage.

For verification, a test should pin down the exact text in the result view for representative inputs in each range. Examples are a sub-1000 value giving "… Ω\n ±…%", 20000 giving "20.00 KΩ", and a value at or above 1000000 giving MΩ, each with both integer-like and fractional tolerances. The strings should match what they were before. A lint run should show the redundant-cast and redundant-valueOf warnings gone, and the build should still compile cleanly.